Closing a diagram through its proxy with a request to save first does not save anything, so unsaved edits are silently lost. Closing with save requested should write the diagram to its file. The closed-diagram save path also needs to actually persist what it writes.

Right now `ProxyDiagram.close(boolean saveFirst)` ignores its argument and always calls `DiagramHelper.closeDiagram(getDiagram(), false)`, so the caller's request to save is dropped. The fix is to pass `saveFirst` through. I prefer that to calling `save()` myself before closing, because the helper already takes the flag and probably handles the editor's dirty state and close order. Nearby, `save()` on a closed diagram writes the details into a freshly opened memento but never calls `save()` on that memento, so nothing reaches disk. I'll hold the memento in a local and save it. The other closed path swaps the two keys: it stores the XMI id under "topLevel" and the top-level id under "namespace". Those need to be put back the right way round.

For the test, I'll place a task, get the proxy from the editor, and call `close(true)`. Then I'll read the file at `getLocation()` as UTF-8 and assert that it contains the task's XMI id. That proves the save actually ran before the close.